The dynamic-detail toggle callback action is built on the project's own `compose.StateHolder` wrapper, not on the Compose runtime's state type. Other UI code is moving to the real Compose types. This action should take and expose a real Compose mutable boolean state, so callers can pass their state straight in.

Today `ToggleCallbackAction` is a zero-argument `Lambda` that holds a `Function1` callback and a boolean state holder, both typed against `compose.StateHolder`. Per its doc comment, it reads the holder's value and writes it back. The constructor takes the holder first and the callback second, the reverse of the field order. Callers working with real Compose state would have to wrap or convert it to reach this class. Other composables in the project are also moving from local wrappers (for example, `BoxContentScope` is becoming `ColumnScope`) to the androidx types.

I am retyping the fields, the callback's parameter and the constructor parameter to `androidx.compose.runtime.MutableState`, and replacing the import. I am not adding an adapter, because that would keep the wrapper alive. The argument order stays as it is, so existing call sites only change the type they pass. The invoke body probably uses get/set accessors that need checking against `MutableState`'s `getValue`/`setValue`. I also need to find every caller that builds this action or passes a `StateHolder` callback. A test should check that invoking the action hands the same `MutableState` instance to the callback.